Today MainThreadExecutor can only hand a Task to a background runner. Some callers need a Task's work and its completion to happen on the main thread, after whatever is already queued there, so UI updates run in a predictable order.

The existing path creates a fresh BackgroundTaskRunner, a TXAsyncTask, for every call. It is built for work that leaves the main thread, so it does not fit work that has to touch views. Some callers, probably ones coming back from a worker thread such as the image download callback, need both Task#run() and Task#onDone() on the main looper. I'm adding an execute(Task) overload that posts one Runnable to a Handler bound to Looper.getMainLooper(). That Runnable calls run() and then onDone().

I post even when the caller is already on the main thread, rather than running inline. That way the ordering is always "after what is already queued" and the behaviour doesn't depend on the calling thread. A new Handler per call is cheap, and I could keep one static instance instead. A test under Robolectric should check three things: nothing runs before the main looper is idled, run() comes before onDone(), and two posted tasks run in the order they were posted.